Cancelling a download does not really stop it. Pressing cancel on the progress dialog only takes effect at the next progress update, and progress is only published when the server reports a content length, so the download can run on and leave a half-written file behind. Opening a finished download also misbehaves: a name with more than one dot, such as "my.file.PDF", is not recognised as a PDF, and any file that is not a PDF opens with an empty view intent that does not point at the saved file. Cancel should stop the transfer and remove the unfinished file, and any downloaded file should open as itself with a type that matches its extension.

At the moment the cancel listener sets a_IsCanceled and dismisses the dialog. According to the comment there, that flag is read only in onProgressUpdate, which is where cancel(true) gets called. The read loop in the background work never checks for cancellation. It keeps reading until the stream ends, so when the content length is unknown a cancelled download finishes anyway. I want the click itself to cancel the task. I will use cancel(false) rather than cancel(true), because the loop polls isCancelled() before each read and so interrupting a blocking read gains nothing. The loop will stop on cancellation. After fos and is are closed, the partial outputFile will be deleted if the task was cancelled. I will leave a_IsCanceled in place because other code probably still reads it. I also still need to check what onPostExecute does, since a cancelled AsyncTask goes to onCancelled instead.

The open handler finds the type with indexOf("."), which makes "my.file.PDF" give ".file.pdf". That fails the PDF test. Switching to lastIndexOf(".") makes it ".pdf". A name with no dot still makes substring throw, and the outer catch only logs it. I will keep that behaviour and update the comment so it describes the change correctly.

For files that are not PDFs, the intent currently gets no data at all, so whatever app handles it never sees the file. I will add an else branch that sets the data to Uri.fromFile(outputFile) and takes the type from MimeTypeMap.getSingleton().getMimeTypeFromExtension on the extension without its dot. That uses the platform's own extension table instead of a list I would have to maintain by hand. For an extension it does not know, the lookup can return null, which leaves the intent with the file URI and no type. The existing condition, which checks that the type is not ".apk" and is ".pdf", means an apk also goes to the else branch. I will not change that here.

A test should download a PNG with external storage mounted and wait for the success text. It should then press confirm and assert that the started intent's data is the file Uri for that name in the public Downloads directory. A second test could cancel a download and check that no file is left behind.